When a user shares a translation as a Word, text or PDF file, the exported document pairs the translation with whatever is currently in the input box, not with the text that was actually translated. If the user edits the input after translating, the file no longer matches. Also, a history record opened into the text screen keeps showing up again when the screen is later opened normally. Exports should always pair the translation with its real source, and a passed-in record should be shown only once.

The share menu's three file options (a ".doc", a plain file and a ".pdf") all build their content from `StringUtils.template(sourceText, translatedText)`. `translatedText` is assigned only when a result arrives, inside the block that sets the translate state to 2. `sourceText`, though, probably tracks the live input, so once the user types after a translation the two fields describe different moments. Copy and share are documented as using `translatedText`, and the source half should be frozen the same way.

I'll add a `resultSourceText` field and set it from `contentOrig` next to where `translatedText` is set, so both halves are captured together when the result panel appears. The three export branches then use `resultSourceText`. I'm keeping `sourceText` as it is, because other input logic probably depends on it, and changing what it means would be riskier than adding a dedicated snapshot. I still need to check whether any other path assigns `translatedText`, for example loading a record via `setOperateRecord`. Such a path should also set `resultSourceText`, or the export gets a null source.

Separately, `openRecord` is a static field that is handed to `model.setOperateRecord` on start and never cleared. Every later launch therefore replays the old record. I'll null it right after use so the record is consumed once. A test should translate, edit the input, export, and check that the file contains the original source. It should also open the screen with a record, reopen it without one, and confirm the record is not restored.